The evaluate screen's confirm button still uses the Java-style `RxView.clicks(view)` from RxBinding3. In a Kotlin activity this reads awkwardly. Bring it in line with the idiomatic Kotlin extension style, with the same click throttling and main-thread behaviour as before.

In `EvaluateInterfaceActivity`, the confirm `TextView` `mEnsureTv` is wired through `RxView.clicks(mEnsureTv)`. The stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()`, and registered with `addDisposable`. RxBinding3 is Kotlin-first and offers `clicks()` as an extension on `View` in `com.jakewharton.rxbinding3.view`. The static-style call works, but it is out of place in Kotlin code. I'll change the import from `RxView` to the `clicks` extension and call `mEnsureTv.clicks()`. The throttle, scheduler and subscribe body stay exactly as they are, so behaviour should not change: at most one emission per second, handled on the main thread.

Java callers such as the source-supply filter dialog still need `RxView.clicks`, so the `RxView` form stays for Java files. I should check whether any other use of `RxView` remains in this activity before dropping its import. A quick manual check that a rapid double tap still fires only once is enough.